Two methods in AnalyzingPatterns carry a redundant local, nesindataNum. In the grid method it duplicates a count already held in nParentExplanatory; in the other it is computed from arrExplanatory.length and never read. The code should drop this noise without changing behaviour.

In the grid method, after validation, I compute nesindataNum from arrExplanatoryGrid.length and use it to size and fill explanatoryDatasetHandles. Earlier in the method there is probably already nParentExplanatory, the count of explanatory grids. That gives two names for one value. I want to size the handle array and bound the loop by nParentExplanatory, so the array and the loop use the same count that validation relied on. Before I do, I need to confirm that nParentExplanatory comes from arrExplanatoryGrid.length and is not changed afterwards. If it were smaller, trailing grids would be dropped silently. If it were larger, the loop would index past the end of the array.

In the second method, nesindataNum is assigned from arrExplanatory.length and, as far as I can tell, never read. I still need to confirm that nothing further down that method refers to it. If nothing does, I can delete it and behaviour stays the same. I won't add new tests. The existing tests for both methods, with one and with several explanatory datasets, should still pass, and they should show that every explanatory grid handle still reaches the native call.